Several test classes each carry their own private helper that taps a date field and sets a date in the picker it opens. The copies disagree on whether months count from 0 or from 1, and each class repeats its own imports for them. The faculty leave-list test should use the one shared date-picking helper, which takes months 1–12. The dates it enters must stay the same.

The leave-list test has a private `pick` helper. It clicks the field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with the month passed straight through (0-based), presses the positive button, and idles the main looper. The leave-application test has the same kind of copy. The admin base class had a `pickDate` that takes a 1–12 month and subtracts one. That one is moving to a shared place the faculty tests can reach, probably the common test base, though I still need to check where it ends up. Keeping the copies apart means they can drift, and a reader has to remember which convention each one uses.

I'll delete `pick` from this class and call `pickDate` instead. The important point is the month argument: the old call `pick(..., 2027, 0, 11)` meant January, so the new call has to pass 1. Otherwise the request moves to February and the later checks on its dates would no longer match. The `DatePickerDialog` import goes. The `drawer` helper keeps its looper idle. The test itself pins the behaviour: the same request should still appear with its status. The leave-application test gets the same conversion, where "11/01/2027" still confirms that the month is read correctly.